On the purchase goods list, pulling up to load the next page replaces what is shown with only that page. Earlier items disappear, so users can never see more than one page. Loading more should add the new page below the items already loaded, and a refresh should start over.

Today, when the server answers with result "0", the fragment clears leftData and listviewData, advances pagindex, and passes only the freshly returned array to goodsInfo_V2.initListview6. That call rebuilds both lists from whatever it is given. So each pull-up shows page N alone and the previous pages are gone. I could change initListview6 to append instead of rebuild. But it also rebuilds the tabs, the top titles and the left grouping, and the two Managef list activities feed goodsInfo_V2 the same way. Keeping a running array per screen and still handing over everything is the smaller change, and it stays consistent with those activities.

I'll add a pages JSONArray field. It is reset when pagindex is 1, and every item of the response is appended before calling initListview6(pages). Pull-down and search probably set pagindex back to 1, which is worth confirming. A test should check that loading page 2 shows page 1's items plus page 2's. It should also check that a refresh afterwards shows page 1's items only once.